Several generated activity subclasses, including ActivityOsagoOwner_ and its siblings for address, prolongation and phone, refer to their view-notification helpers, intent builder and activity-start helper through short opaque names such as kk3, ik3, jk3, xj3, bk3 and b7. They also call one-letter methods like c, b, a, d, e and h. Nobody reading these classes can tell what they do, and even the comments have to cite these letters. The classes should use the library's real, descriptive type and method names. Every activity must still behave exactly as it does today, so these classes become maintainable.

Today ActivityOsagoOwner_ implements ik3 and jk3 and holds a kk3 as onViewChangedNotifier_. In onCreate it swaps that notifier in with kk3.c, runs injectAll, calls super.onCreate, swaps the previous notifier back, and then sets the layout. Each setContentView overload calls super first and then onViewChangedNotifier_.a(this). injectAll loads extras and restores state, then calls kk3.b(this). The view lookup is d, and the change callback is e(ik3), which runs setupViews. The nested Builder extends xj3. Its h(requestCode) starts the activity through a fragment if one is set, otherwise through b7.u for an Activity context, and falls back to plain startActivity. It returns a bk3.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Read with the comments, the roles are clear: kk3 is the OnViewChangedNotifier, with c being replaceNotifier, b registerOnViewChangedListener and a notifyViewChanged. ik3 is HasViews, whose d is internalFindViewById. jk3 is OnViewChangedListener, whose e is onViewChanged. xj3 is ActivityIntentBuilder, bk3 is PostActivityStarter, and b7.u is ActivityCompat.startActivityForResult. I will import the real org.androidannotations.api and androidx.core.app types and call the real method names.

I could add a small local facade that wraps the opaque names. That would leave two layers to keep in sync and still hide the library contract. Renaming straight to the library API keeps the generated shape the annotation processor expects. It also lets the overrides line up with the real interface methods, so @Override will catch any mismatch.

The Builder needs the most care. The fields a, b and c become context, intent and lastOptions. Those are inherited, so I still need to confirm that ActivityIntentBuilder and its parents expose them under exactly those names with compatible types. The setters also change shape: b("serverError", …) and e("insurer", …) both become calls to the overloaded extra. For the boolean, overload resolution is obvious. For ServerError it depends on whether the class is Serializable or Parcelable, and I should check which overload gets picked. The key must still be stored the same way loadExtras reads it. Returning a PostActivityStarter built from context keeps the previous behavior, where a non-Activity context silently drops requestCode.

Ordering must stay exactly as it is. replaceNotifier wraps only injectAll and super.onCreate. Registration happens after extras and state load in this class, while the comment in the address activity says ActivityOsagoOffer_ registers first, and I won't touch either ordering. notifyViewChanged follows each super.setContentView. Comments that quote kk3.c or kk3.b get reworded to the new names, without changing what they promise. The same mechanical rename applies to ActivityOsagoOwnerAddress_, ActivityOsagoProlongation_, ActivityOsagoPhone_ and probably other generated activities. Any stray o.* import left behind would fail to compile, so I'll search for the remaining ones.

For verification, the build must compile with no o.* references. A test should start ActivityOsagoOwner_ through newBuilder with setServerError and setInsurer, and confirm that loadExtras sees both values. It should assert that setupViews runs once the layout is set, and that views are reachable through internalFindViewById. It should also cover startForResult three ways: with a fragment, with an Activity context where the result returns with the requestCode, and with a non-Activity context that falls back to startActivity.